The gravity snapping helper for RecyclerView is written against short, unclear method names (helper.d, helper.g, F2, n2, O, k0, v, w and so on) instead of the real OrientationHelper, LinearLayoutManager, GridLayoutManager, LayoutManager and RecyclerView API. Nobody can tell what a call measures or returns without guessing, and the calls probably do not resolve against the library's public API. Rewrite the class to use the real, named API methods, keeping the snapping behaviour exactly as it is: start/end/top/bottom gravity, RTL, reverse layouts, grids, and the partial-last-item rule.

Right now every call this snapper makes into RecyclerView goes through a one- or two-letter name. The logic around the calls is sound and well commented, but the names hide what is being measured. Take distanceToStart, which returns helper.d(targetView) - helper.i(). The reader has to work out that this is the decorated end minus the end after padding. Worse, these names probably do not exist on the public classes. So the class is hard to review and may not even build against the library. What I need to do is rename each call to the real API method and change nothing else.

I can work out each name from the surrounding code and comments. In distanceToStart, helper.d minus helper.i has to be getDecoratedEnd minus getEndAfterPadding, because it mirrors the end case, where g and m pair up as getDecoratedStart and getStartAfterPadding. The visibility ratio divides by helper.e, so e is getDecoratedMeasurement. In the non-RTL branch, helper.n minus the decorated start is getTotalSpace. F2 is assigned to bottomToTop, so it is getReverseLayout. n2 and r2 pick the first and last positions, which makes them findFirstVisibleItemPosition and findLastVisibleItemPosition. i2 and o2 are compared against 0 and the item count minus one. In the gravity-position method they also fall back to n2 and r2 when they return NO_POSITION, so they are the completely-visible variants. The remaining ones follow the same way. O yields a View for a position, so it is findViewByPosition. k0 is getItemCount and o3 is getSpanCount. The static factories a and c feed the horizontal and vertical helpers. l registers the scroll listener. v and w guard out[0] and out[1], so they are canScrollHorizontally and canScrollVertically.

I am choosing a straight rename over restructuring the class around SnapHelper's own utilities. The goal is readability and resolving against the real API, and the control flow here already handles RTL, reverse layout and grid stepping carefully. Rewriting that flow would risk changing behaviour with no one asking for it. I will also update the comment that mentions k0() so that it names getItemCount().

The edge cases all stay as they are, and a test should pin them down. The visibility ratio uses float division, so a zero decorated measurement gives Infinity or NaN, and NaN fails the 0.5 test. In the reverse-layout case the neighbour step uses lastChildPosition + spanCount or firstChildPosition - spanCount, and in the normal case the signs flip. With a plain LinearLayoutManager, spanCount stays 1. findViewByPosition can return null when the neighbour is not laid out, and callers already deal with a null return from these methods. The completely-visible queries can return NO_POSITION, which the gravity-position method handles by falling back to the partially visible position.

No other code in this class needs to change. Other classes in the module are being touched around the same time, but they do not call into the snapper's internals as far as I know. That still deserves a quick check.

For tests, I want Robolectric or instrumentation cases with a horizontal LinearLayoutManager under start and end gravity. I also want a reverse-layout vertical list under top and bottom gravity, an RTL horizontal list, and a GridLayoutManager with several spans, so that the neighbour step moves a full row. Each case should assert on calculateDistanceToFinalSnap's out array, including the zero in the axis that cannot scroll. Each should also assert which view the snapper picks when the edge child is under half visible, both when the list is at its first or last item and when it is not.